On the add-user screen, sections built from the server replies (events 92 and 91) disappear if a reply comes back before the recent-chats database read finishes. Loading the recent chats clears the whole list, so what the user sees depends on timing. The recent chats should appear at the top, and every section that has already arrived should stay in place below them.

Today getData clears mList, starts the DB read for recent chats, and sends three requests 0, 200 and 400 ms apart. The replies come back as events 92 and 91 and are appended as sections. processDBListLoaded then calls mList.clear() before adding the "最近聊天" header and up to 19 entries. Any section whose event landed before the DB result is wiped, so a section survives only if its event arrives after the DB result. The fix is to stop clearing in processDBListLoaded, since getData already cleared the list, and to insert at a running index that starts at 0. The header goes to position 0 and each entry goes directly after the previous one. Sections that came in earlier are pushed down and keep their order. Sections that arrive later still append at the end.

The edge cases stay as they were. An empty l adds nothing, not even the header. A non-empty l adds the header even if every entry is skipped, and type 1000 entries still do not use up slots. AddUserTeamActivity has the same clear-then-append pattern and needs the same treatment. A test should deliver a 92 or 91 event before the DB result and check that the recent chats sit on top with the earlier section still below them. It should also cover the reverse order.